The server tests each carry their own helper that polls the operator gateway double for MTs sent to a mobile, and the copies disagree. Timeouts range from about 5 to 10 seconds. Some remove the message from the shared list and others leave it. On timeout one returns null and another throws. They are also flaky: MTPathTest checks the unicom sender's success count as soon as the MT reaches the gateway, before the gateway's answer is back. I want one shared way on the gateway double to wait for the MTs a mobile has received, and I want the tests to stop racing.

In MTPathTest, the static `delivered(mobile)` helper polls `gateway.mts` under a lock 250 times with a 20 ms sleep. When it finds the first MT for the mobile, it removes it from the list and returns it. If nothing arrives it returns null, so a missing MT shows up later as a NullPointerException. ExampleServiceTest has a near copy that polls 500 times and throws an AssertionError instead. MOFiltersTest has a private `mtsTo` that takes a `toArray` snapshot, polls 100 times at 50 ms and removes nothing. SenderMonitorTest writes the same loop out inline. That is four ways to do one thing, each with its own timeout and meaning.

I'll put a single method on OperatorGatewayDouble. It collects the MTs addressed to a mobile under the lock on `mts`, stops once it has at least n of them, and otherwise gives up after 500 rounds of 20 ms. It returns whatever it found. I'm choosing not to consume messages. MOFiltersTest relies on that, because it counts the MTs to a mobile twice to check that a duplicate MO produced exactly one tip, and consuming would break that check. The cost is that a test expecting a second MT to the same mobile has to ask for two and take index 1. ExampleServiceTest's second MO needs exactly that. In MTPathTest, every mobile gets a single MT, so taking index 0 of a request for one is enough. On timeout, the empty list makes `get(0)` fail at the call site with an index error, which is clearer than a null showing up a line later.

The real race in MTPathTest is the unicom counter. The MT reaching the gateway double doesn't mean the sender has counted it. The count goes up once the gateway's answer is back. So after fetching the unicom MT, I'll poll `getTotalSendSuccNum()` while it still equals `unicomSent`, for the same 250 × 20 ms as the old helper, and then assert `unicomSent + 1`. If the count never moves, the assertion still fails with a real message.

The exception-stats test currently swaps in a fresh HourExceptionDepotProject on the server's pool, because that project's pool is static and a depot test in the same JVM may have pointed it elsewhere. I'm dropping that setup and the two imports that go with it. The static-pool problem is probably now handled where the depot tests set that pool. I still need to check that before relying on it, because otherwise this test could write its exception stats into another test's database.

Related changes follow the same pattern. MOFiltersTest, ExampleServiceTest and SenderMonitorTest lose their own loops. SenderMonitorTest now looks up the admin mobile and then asserts the product is "wangmeng", instead of searching by product. BroadcastToolsTest can use the gateway double for its BEEP side instead of building its own BeepServer, BeepMTGateway and port probing.

The tests should pin down that each routed MT carries the expected fee code, fee type, price, node and SP code within the 10 s window. The FREE category should force F0 whatever fee code was supplied. An unknown node should fall back to cmcc_all. The unicom success count should be checked only after it has had time to move, so the test no longer depends on thread timing.